Two things go wrong when this screen receives files over Wi-Fi. First, when a sender broadcasts a search, the reply goes to a fixed UDP port instead of the port the search came from. A sender listening on any other port never hears back, so devices fail to show up in discovery. Second, if files arrive one after another, "save to local music" in an earlier completion dialog can register the wrong file, usually the latest one. Replies should go to wherever the search came from, and each dialog should save the file it announced.

Right now the receive loop in this activity listens for "WIFI_TRANSFER_SEARCH" datagrams. It answers through `sendResponse(socket, address)`, which builds a "WIFI_TRANSFER_RESPONSE:" packet with the device name. That packet is sent to the sender's address but always to the constant `UDP_PORT`. The sender's own port plays no part. This only works if the sender's socket happens to be bound to that same constant. A sender using an ephemeral socket, or one reached through an overridden search address during testing, waits for a reply that goes to the wrong port. The fix is to give `sendResponse` a port parameter and pass it the sender's port from the received packet, `senderPort` in the loop. The log line should report that port too, so the logs match what is actually sent. I'd rather reply to the source port than make every sender bind to `UDP_PORT`. The source port is exactly where the sender waits, and a sender that does bind to `UDP_PORT` still gets its reply there.

The second problem is the `receivedMusicFile` field. The TCP receive loop assigns it for each incoming file and then posts to `mHandler` to show the completion dialog. The save button later calls `saveToLocalMusic()`, which reads the field at click time. The loop keeps going and waits for the next file. So if a second transfer finishes before the user taps save on the first dialog, the field already points at the second file. The first dialog then saves the wrong one. Reading and writing the field from different threads also gives no clear guarantee of which value the UI thread sees.

I'll drop the field entirely. I'll make the received file a local inside the loop iteration and pass it explicitly. It goes into `showReceiveCompleteDialog(File)` and from there into `saveToLocalMusic(File)`. Each posted lambda captures its own file, so every dialog is tied to the transfer it reports. The local is assigned once per iteration, which keeps it effectively final for the lambda. The existing null and `exists()` check in `saveToLocalMusic` still covers the case where `saveFileToLocal` returns null or the file has since been deleted.

Other code still needs checking. Anything else in the activity that read `receivedMusicFile` would fail to compile once the field is gone, so I need to search for remaining uses. On the sending side, `DeviceSelectionActivity` must read its reply on the same socket it used for the search broadcast. Otherwise answering the source port gains nothing. Its broadcast target can now be overridden through the `wifi.search.address` system property, which probably helps point it at a single host in tests. The fragment's receive button now opens this activity, so this code path is the one users reach.

A test should send a search from a socket bound to an arbitrary port and assert the response arrives on that port with the expected prefix. A second test should push two files back to back, trigger save from the first dialog, and confirm the first file, not the second, is the one scanned.